The soccer overview's "next games" card leaves out a game that should be listed. In the schedule fixture, game 108 belongs at the end, after 105, but the card stops at 105. Users then miss an upcoming match, so the card should show every game it is meant to.

In SoccerScheduleTest the overview's NextGamesPagerItem adapter reports its gamesTeamsBroadcasts, and the test pins the ids to exactly 101, 301, 104, 105. That matches what the app produces today, but it isn't what the card should show: game 108 also qualifies and is dropped. It probably falls outside a cut-off in how the next games are picked, either a count limit or a time boundary. I still need to find which one in the selection code and fix it there, rather than special-casing the game.

The test keeps asserting the full ordered list, now 101, 301, 104, 105, 108. That checks that 108 appears, that it sorts last, and that the earlier order doesn't move. The zdf broadcast check on the second entry (game 301) should pass unchanged, since 301 keeps its place. The table-card checks further down in the test don't touch the next-games list, so they can stay as they are.